NPC drop logic in DropTableManager keys off bare integers like 0, 3 and 9, so a reader cannot tell which creatures get the basic table and which get the boss table. The table assignment should read by NPC name, the same way the admin spawn commands do, with no change in who drops what.

Right now handleNPCDrop switches on raw type numbers. 0, 10, 11 and 13 roll basicNPCDropTable, and 1, 3 and 9 roll bossDropTable. Every other type leaves itemId at -1 and drops nothing. The Javadoc repeats those same numbers, so it drifts silently whenever a type changes. The spawn commands map these ids to names: 0 is the red demon, 10 the mutant, 11 the pig man, 13 the zombie (which "/pigs" spawns), 1 the demon boss, 3 the slayer knight and 9 the steam mech. I'll reuse the named NPC type constants the command code uses rather than keep a local map. That way both places share one source of truth.

Each case label has to be a compile-time constant for the switch to stay valid. NPC.RED_DEMON and the rest should be static final ints, and that still needs a look. I'll import NPC and cut the comment down to the rule that types without a table drop nothing. Golem and the green trolls stay unlisted, as before. A test should confirm each listed type still hits the same table and that an unlisted type yields -1.